The video interview company detail test carries its own private helper for fetching a page from the test server, optionally posting a form. The positions test has a private helper doing the same thing. Two copies of the same HTTP code in the test suite can drift apart, for example in how they set the content type or decode the response, and then the tests quietly stop agreeing on what the server serves. There should be one shared way for these tests to fetch a page or post a form, with behaviour unchanged.

The company detail test opens the hall WebView and takes its last loaded URL. It then calls its own private static fetch(URL, String) to read the page. After that it posts the application form twice with a token from the page, once to pull a script out of the response and once to check for the "您已申请过该职位的视频面试" text. That private fetch opens an HttpURLConnection. When a form is given it sets doOutput and an application/x-www-form-urlencoded content type and writes the form as UTF-8. It reads the whole body back as UTF-8. PositionsTest has a private fetch with the same signature, which is used to read the WebView's loaded page. Its opening lines match the copy here, and the rest is probably the same.

I keep one copy and have the other test call it. The helper in PositionsTest already exists and is used there. Opening it up is a smaller step than creating a new shared test utility class, which would also mean moving PositionsTest's calls. I make PositionsTest.fetch public and move the doc comment from this file onto it, so the description of what it returns stays with the code. Here I delete the private method, import com.lorrera.recruit.view.PositionsTest, and call PositionsTest.fetch at the three call sites. Once fetch is gone, InputStream, HttpURLConnection and StandardCharsets are unused in this file, so those imports go. URL is still needed for the hall and apply URLs.

I still need to check the rest of PositionsTest.fetch against the copy I'm deleting. In particular, the request body on a form post and the UTF-8 decoding have to behave identically. If they don't, the apply page assertions could change meaning. The form-post path matters most, because PositionsTest may only ever call its version with a null form, so the posting branch there may never have run.

One test class depending on another is a little unusual, but both are plain static test helpers and the coupling is one-way. No new behaviour is under test. The check is that the company detail test compiles against the public helper and still makes its assertions unchanged: the company link is found, the script is matched, the already-applied message appears, and the result list opens. PositionsTest should also still pass with its helper's visibility widened.